When a game calls login and the server says a newer version must be installed, two failures leave the game without a clear outcome. One is when there is nowhere to store the update. The other is when the update download itself fails. In both cases the login should fail with the update error code, 1004, through the game's login callback. Any download progress dialog should be closed, not left on screen. Without this, a player can be stuck behind a dead progress screen, and the game has no way to react. This needs a regression test.

Right now the update tests only cover the happy path: a forced update whose positive button starts the install, and an optional one whose negative button lets login carry on to SogouNormalLoginActivity. The helper updateDialogAtLogin creates its own throwaway Answer inside, so no test can see what the login callback received. That is why nothing checks the failure side. It probably also explains how a failure that never reaches the callback, or a progress dialog left showing, could go unnoticed.

The first step is to make updateDialogAtLogin take the Answer from the caller. The two existing tests just pass a new Answer, so they behave as before. I also want a small answered(Answer) Callable for await. That lets me wait on the callback itself and not on a fixed delay.

The new test uses version 7 with the forced flag. It breaks storage in two different ways, because they fail at different points.

For "no place to store", I replace the app's external "download" files directory with a plain file of the same name. Login should then fail with VersionUtil.UPDATE_ERROR straight away. I don't press any dialog button in this case, because the failure should come before any download starts.

For "download fails", I delete that file and make "1.7.apk" inside the download directory a directory, so the target file can't be written. This time the update dialog appears, and I press the positive button. The answer's failCode must then be UPDATE_ERROR, and ShadowDialog.getLatestDialog() must not be showing. That second check is what pins down that the progress dialog is dismissed.

I compare against the constant from VersionUtil rather than a literal, so the test tracks the real code. I reset the latest version to 0 in finally, as the other tests do.

The production side presumably has to change too. The update code needs to report UPDATE_ERROR to the login listener and close its progress dialog on both paths. I still need to look at how VersionUtil and the download code currently handle an unusable directory or a write error. The test also relies on Answer exposing failCode and an answered() check, and I should confirm that in the test support code.